In FragmentHolderActivity, every fragment transaction sets its transition with a bare literal 0. Readers have to know, or go look up, that 0 means "no transition animation". There are several of these calls: in the branches that commit and return early (AllTeacherTimeTableFragment, NewNoticeFragment, NewHomeworkFragment, NewNoticeFragmentCoordinator and others) and in the shared commit at the end of onCreate. The intent of each should be clear at the call site, using the framework's own name for the value. Runtime behaviour must not change: still no transition animation anywhere.

In onCreate, the activity picks a fragment by comparing fragmentTag against various TAG constants and string names. For several branches it sets arguments, begins a transaction, replaces R.id.contentFrame with the fragment, calls setTransition(0), commits and returns. The branches that do not return fall through to a shared tail that also calls setTransition(0) before committing. The value 0 is the framework's "no transition" constant. Nothing at the call sites says so, which makes the code harder to scan and easy to misread as an oversight.

The fix is to pass FragmentTransaction.TRANSIT_NONE at each of these calls. It is the documented constant for this meaning and resolves to the same value, so the compiled behaviour stays the same. I considered two alternatives the code itself suggests. One is a private helper that does setTransition plus commit. The other is dropping the setTransition call entirely, since a fresh transaction presumably defaults to no transition. The helper would reshape every branch for a purely cosmetic goal. Dropping the call relies on a default I'd have to confirm, and it hides the explicit choice. Swapping the literal for the named constant is the smallest change that makes the intent readable.

I need to check that FragmentTransaction is already imported and that it is the same class the fragmentManager returns. The file might use the support or AndroidX FragmentTransaction rather than the platform one. Either way TRANSIT_NONE exists on that class, but the reference must resolve to whichever class fragmentTransaction's declared type is. I should also search the rest of onCreate for any setTransition(0) call I've missed, so none are left inconsistent. No other files need changes.

Since the constant has the same value, there is no behaviour to pin down beyond what already exists. At most, a UI or instrumentation test could launch the activity with a few of the fragment tags, for example AllTeacherTimeTableFragment.TAG and one that uses the shared tail, and assert that the expected fragment is attached under its tag in contentFrame. Mainly, the build has to compile cleanly with the constant resolved.